The list adapter in EnglishSetFiveFragment is declared with a raw ArrayAdapter type, and the header row's text size is passed as a clumsy cast literal. This raises unchecked-type warnings and reads poorly. The code should be properly typed and tidied without changing how the list looks or behaves.

The fragment builds an anonymous ArrayAdapter subclass with the String type argument on the constructor, but assigns it to a variable declared as the raw ArrayAdapter. That loses the element type, so the compiler probably flags unchecked or rawtype use wherever the adapter is used. Declaring the variable as ArrayAdapter<String> matches the instance and removes that. Switching to the diamond form is another option, but it is not possible here: the anonymous subclass with an overridden getView cannot use the diamond on older Java source levels, so I keep the explicit type argument on both sides.

In getView, the row at position 0 gets a white background, black text, and a size set through the explicit cast (float) 20.0. Passing the plain literal 20 gives the same value through int-to-float widening, so the rendered header does not change. Any check here only needs to confirm that row 0 still shows size-20 black text on white and that the code compiles without the rawtype warning.